The cashier permission "chiudiSenzaStampare" (close without printing) is read from the operator JSON as a boolean. The backend appears to send it as a numeric setting, so any value beyond plain on/off is collapsed or lost. The Cassiere model should keep the numeric value so callers can act on each option.

Right now Cassiere fills chiudiSenzaStampare with o.optBoolean("chiudiSenzaStampare"), stores it in a boolean field and returns it from getChiudiSenzaStampare(). All the other permission flags around it are read the same way. For this one key the source data probably carries an integer mode instead of a yes/no flag. optBoolean cannot hold several states, so the model can only report true or false and the real setting is lost. I want the field and the getter to become int and the read to use optInt. I'm keeping the key name and the getter name so existing callers still resolve by name. The other flags stay boolean; only this one changes.

A missing key now reads as 0, where it used to read as false. That matches "disabled" only if 0 means that in the backend's scheme, which I still need to check. Every caller of getChiudiSenzaStampare() that uses it as a boolean will stop compiling and has to be changed to compare against the right values. A test should parse JSON with several integer values and with the key missing, and check what the getter returns.